The widget code reaches into the repository through opaque static accessors. It uses cryptic wrapper types with members named `a` and `e` for storables, optionals and timestamps, which makes it hard to read and to build against the shared roboswag library. The widget classes should use the library's real `Storable`, `NonNullStorable` and `Optional` types and Joda `DateTime`. Widget behaviour should stay unchanged.

Right now WidgetRepository keeps its dependencies private and types the two storables as WidgetPreferencesStorable and WidgetTimestampStorable. Because of that, the collaborators get at them through calls like WidgetRepository.getWidgetTimestampStorable(repo).a(), and values are read through fields such as .e. WidgetUpdateSource already reads widgetRepository.portfolioViewModel and widgetRepository.walletsApi directly, so direct property access is the pattern the code itself points to. I will make walletsApi, userInfoDao, portfolioViewModel and both storables public vals, typed as roboswag's NonNullStorable and Storable. tickersRateRepository stays private.

The error handler then calls widgetTimestampStorable.get(), and the model mapper calls .set(now.millis) before emitting. The mappers switch to Optional<…> and its value property, and DateTime replaces the opaque factory. The Dagger factory's provider generics have to match these new types. The portfolio call becomes getPortfolioTotal(), which probably still needs a check against PortfolioViewModel.

Tests should cover three things. An empty Optional timestamp must map to a null model timestamp. The stored millis must equal the emitted DateTime. A failed timestamp write must fail the Single.